The drawing code in RoundProgressBar's draw method uses throwaway local names (k, f1, olRectF) for the truncated percentage, the measured label width and the arc's bounding rectangle. Anyone reading or changing how the percentage label is centred, or how the arc is drawn, has to work out what each variable holds. Please give these locals names that say what they mean. Rendering must stay exactly as it is.

In the draw method, k holds the progress as a whole-number percent, computed as 100 times progress over max and then cast to int. It is used three times: in the check that hides the label at 0% or when the style is not stroke, and twice in the label string. f1 holds paint.measureText of that string and is halved to centre the text horizontally on i. olRectF is the square from i - j to i + j that both drawArc calls use, the stroke branch with useCenter false and the fill branch with useCenter true. None of these names tells you what the value is, and "ol" is unclear.

I'll rename them percent, textWidth and oval. "oval" matches the parameter name drawArc uses for its bounds, so I prefer it to something like arcRect. I'm leaving i and j alone. They are set earlier in the method, and renaming them means touching lines beyond these blocks, so that can be a separate step. It is purely a rename inside one method, so nothing outside it has to change, and the cast, the conditions, the 270° start angle and the sweep stay exactly as they are. A rendering test should pin the behaviour: no label at 0% or in fill style, a truncated label such as 33% for 33.7 of 100, and the arc sweeping 180° at half progress.